When someone opens the note writer with receivers already chosen, for example from a project's reader list, the receiver, CC and hidden-CC rows do not show those people. Tapping a row also does nothing, so the user cannot see who a note is going to or move on to search for more people. Each row should list its chosen receivers by name and show its hint only while it has none. Tapping a row should open the list of that row's receivers, and from there the user should be able to search. Without this the writer cannot be used for addressing notes.

Today NoteWriteActivity reads its extras and collects states, and the view state already holds receiveUsers, ccUsers and hideCcUsers as observable lists. Nothing ever draws them, though. The receive, CC and hidden-CC rows in the layout have no click handling, so the three lists sit in the view model without ever reaching the screen. A caller that passes receivers in the intent, as ProjectInfoFragment probably does with RECEIVED_USER, gets a writer that looks empty and has no way forward.

To render the lists I'll observe each of the three LiveData next to the existing repeatOnStarted collectors, and hand the row's container, its hint TextView and the list to one shared helper. The helper clears the container and inflates a view for each user, so repeated emissions don't pile up duplicates. It then toggles the hint: visible when the list is empty, gone otherwise. The project already has a person-row layout, task_charger_add_item, so I'll reuse it rather than add a new one. I'll hide its photo and its extra text block and fill in only tv_TaskChargerName with userNm. A dedicated chip layout would look nicer, but it means more resources for no functional gain right now.

For the click side I'll wire layoutReceiveUser, layoutCcUser and clHideCcUser in one setup function, called right after collectStates in onCreate. Each click reads the current value of its LiveData and falls back to an empty list with orEmpty, since the value can be null before anything is posted. NoteReceiveUserFragment already exists and takes its input through an Intent, using its RECEIVE_TYPE and USERS keys and newInstance(intent, true). So rather than starting a new activity, I'll build an Intent just as a data carrier and add the fragment into fragment_container_view with addToBackStack, so back returns to the writer. That fragment works with NoteListItem, not NoteDetailReceiveUser, so I'll map each user across. messageSrno gets an empty string because these people aren't tied to any message yet. I copy userId, userNm, prflPhtg, userType, cmnm, dvsnNm and jbclNm. I pass the result wrapped in an ArrayList so it goes through putExtra as a serializable or parcelable list. Whether NoteListItem really satisfies that is worth checking.

Edge cases. An empty row still opens the list, which should then just show nothing. Rows are rebuilt on every emission, which is fine for small receiver counts. One thing I'm not handling here is writing edits made in the opened list back into the view state. That flow needs a separate look. The layout resources live under com.morningmate.flow.R, so I have to reference them fully qualified from this package.

The test should go in the existing NoteContentFragmentJobTest and drive the whole path under Robolectric. Launch NoteWriteActivity with two RECEIVED_USER entries, Park and Choi, and an FM proc, then idle the main looper. It should assert that llReceiveUserList holds those two names in order, read from tv_TaskChargerName. Clicking layoutReceiveUser should put a NoteReceiveUserFragment in fragment_container_view whose adapter has two items. Tapping its search icon should replace it with NoteUserSearchFragment. Typing "Choi" and idling long enough for the debounce covers the search step.